The place contribution form has City and Country fields that suggest values as you type, and City is meant to depend on Country: touching City before a country is picked should show the toast "Please select a Country" and offer no suggestions. Once a country is chosen, City should suggest only that country's cities. No test covers this today, so a regression in the dependency could go unnoticed. I want a test that checks both states: the warning with no City suggestions before a country is picked, and City suggesting only "Cape Town" after "South Africa" is chosen.

The form in ContributionActivity, opened with table_name "places" and detail_view_type "map_view", builds its text rows inside R.id.othertextlayout. In each row, child 1 appears to be a TextView label and child 3 the input, which for City and Country is an AutoCompleteTextView. The City input reacts to touch: with no country chosen it shows a toast and has no adapter, and after a Country item is clicked it should have an adapter limited to that country. No other code file needs to change, so the behaviour presumably exists already and only needs pinning down in the existing Robolectric suite, next to the other contribution tests.

To reach the inputs without depending on generated IDs, I walk the rows and map each label's text to its AutoCompleteTextView. That relies on the child order (label at 1, input at 3), which I should confirm against how the form builds rows. Then I dispatch an ACTION_DOWN MotionEvent to City, read the latest toast through ShadowToast, and assert the adapter is null.

Picking a country is the awkward part. Robolectric does not make it easy to open and tap the dropdown, so I put the Country adapter into a throwaway ListView and call the Country input's OnItemClickListener with position 0. This matches what a real tap passes, since the listener most likely reads the item from the parent AdapterView. I first assert that position 0 is "South Africa", so a change in ordering fails clearly instead of silently choosing another country. After a second touch on City, I assert the adapter holds exactly one item, "Cape Town". The count of one depends on the fixture data this class seeds, probably the same place data the other tests use, so I should check it before relying on it.

New imports are needed for MotionEvent, ViewGroup, AutoCompleteTextView and ShadowToast. The test also uses Map and HashMap, which the file probably already imports for its other tests, but I should make sure. Idling the main looper after setup lets any asynchronous loading of the Country suggestions finish before the test reads the adapter.